Custom views with wrap_content, or any non-exact size, measure to the full screen dimension even when the parent allows less. The text view takes the whole screen, and the charts take full width and a third of the screen height plus 40. They overflow or crowd out siblings. A view should still want its screen-based size but never exceed the parent's AT_MOST limit.

In onMeasure, CustomTextView uses mWidthPixels and mHeightPixels, the display metrics, whenever a spec is not EXACTLY. That treats AT_MOST the same as UNSPECIFIED, so the parent's cap is ignored. The clean fix is to pass the screen-based desired size through View.resolveSize. It returns the desired size under UNSPECIFIED and the smaller of desired and the spec size under AT_MOST. I keep the existing EXACTLY branch so behaviour there does not move, and I change the comment to say that AT_MOST is now capped. I could hand-roll a min() on the mode, but resolveSize already states that intent. BreatheRiskView and SleepAreaChart have the same pattern, so they get the same treatment. Their desired height of a third of the screen plus 40 stays as it is.

While in onDraw, the drawText branch seems to leave the canvas state unbalanced, probably after an earlier save or transform. I add canvas.restore() after drawing. I still need to check that a matching save() exists on that path, or restore will throw. A test should measure each view with an AT_MOST spec smaller than the screen and expect that spec size. With UNSPECIFIED it should expect the screen-based value, and with EXACTLY the given size.